The ad listeners and layout tasks name the small close or skip button image as if it were the ad itself. Examples are `adView` in MvAdListener, `splashView` in BaiduSplashListener and `image` in PlaqueImagePositionTask. Readers take these to be the ad content. Rename them after the role they play, so the positioning code is clear.

MvAdListener keeps an ImageView it calls adView, and its doc comment says the ad is "shown in adView". The only use I can find is in PlaqueLayoutTask. There the view is re-added to owner.adContainer, aligned to the parent's right and given small pixel margins, which is how a close button is placed, not a full ad. The same mix-up shows up in BaiduSplashListener.splashView, which SplashLayoutTask handles through skipParams. It also shows up in PlaqueImagePositionTask.image, which that class's own doc calls the close button, and in the local skipLayout in GdtAdController, which holds the skip drawable. So I rename each one for its role: closeImage, skipView, closeButton and skipView. I also rename imgStr to imageUrl, since it is passed to displayImage as a URL.

This is a pure rename, so behaviour does not change. Every reference has to move together, and so do the comments that name the field, including the remove/add comment in PlaqueLayoutTask. The constructor parameters change name but keep their types and order, so callers still compile. There is no new behaviour for a test to check. A build that compiles is the main check, and any other uses of these fields, if there are any, still need a look.